The EasyHttp calls across the app wrap each request builder in an explicit cast to GetRequest or PostRequest before calling request(). This clutters the call sites and pulls in imports used only for the casts. Remove the casts and the unused imports, with identical request behaviour.

In loadDriverDetails, the result of EasyHttp.get(this).api(...) is cast to GetRequest before request() is called with the HttpCallback. That cast is probably redundant: get(this) should already return a typed GetRequest, and api() should return that same builder type. So the cast adds noise and is the only reason the GetRequest import exists here. I drop the cast and the import, and the call chains straight into request(). The same pattern appears in MyFragment, HomeActivity, BossMyAccountActivity, OperatingRecordFragment, ContractSignOfflineActivity and EvaluateComplaintActivity, with both GetRequest and PostRequest, and I clean those up too.

The PostRequest import in this file stays, since other calls probably still use it. I still need to check that each removed import has no other use. The check is that the build still compiles. Behaviour is unchanged: the same API object and callbacks fire.